Every screen repeats the same four lines to obtain its view model: find the store owner, build a factory, work out the creation extras, and resolve the class. Screens also borrow a state-remembering helper from CustomersScreen. This copy-paste is noisy and easy to get wrong. Each screen should get its view model and remembered state from one shared place, with no change in behaviour.

Right now ReviewsScreen.render looks up ViewModelStoreOwners.current, builds a factory with ScreenUtils.createViewModelFactory, and takes the creation extras from the owner when it is a FactoryOwner, otherwise CreationExtrasDefaults.Empty. It then casts ViewModelResolver.resolve for ReviewsViewModel. DiscountCodesScreen, SelectBusinessScreen, WaitlistScreen and CustomersScreen repeat the same block. CustomersScreen resolves up to three view models from the same owner and extras, one of them LinksViewModel inside a conditional. The replyTarget and replyText states come from CustomersScreen.rememberState, which makes one screen a utility class for the others.

I am adding a ScreenFactory with a generic viewModel(Class, Composer) that hides the owner, factory, extras and cast, and I am moving rememberState there. Every caller switches at once, so CustomersScreen no longer needs to expose the helper. The new helper must keep the same FactoryOwner check and the same fallback to empty extras. It must also keep the same order of composer calls, so remembered slots stay stable. A test should check that two calls for the same class on one owner return the same instance, and that rememberState keeps its initial value, including null, across recompositions.